Multi-touch on SLTouchPanel handles pointers wrongly. When a second finger goes down, its touch time is never stamped, so taps by later fingers are judged against stale times. When one finger lifts, every finger still on the panel is marked released. Each pointer should be stamped and released on its own, with a cancel still releasing all of them.

Right now the down/move branch loops over all pointers. It sets `touch` and the position for each one, but it writes `time` and `mTapData[id].touchTime` only when `ac == MotionEvent.ACTION_DOWN`. That is the first finger only, so a POINTER_DOWN leaves the new pointer with whatever time it had before. The up branch is worse. It loops over every pointer in the event and clears `touch` and sets `releaseTime` for each, so a POINTER_UP releases fingers that are still held.

The fix is to key both paths on `event.getActionIndex()`. For down, I stamp the time when the action is not ACTION_MOVE and `i` is the action index. That covers both DOWN and POINTER_DOWN without retiming pointers on every move. For up, I release only the action-index pointer, except on ACTION_CANCEL, where all pointers must go. The same logic needs to go into FlickInputView. Tests should cover two fingers down with the second getting its own touchTime, lifting one while the other stays touched, and a cancel clearing both.